When auth returns no play URLs, loading a short video's play URL fails unexpectedly instead of being reported as a normal load failure. When it returns several URLs, the result seems to be dropped. Either way the screen gets no usable outcome. An empty list should be a plain failure, and a list with URLs should play the first one.

In the non-error branch, the model takes `authResult.getPlayURLs()` and only acts when `playUrls.size() <= 1`, reading `playUrls.get(0)`. The bound is wrong in both directions. For an empty list, `get(0)` throws before anything is reported. For two or more URLs, the guard skips the block, so as far as this branch goes the presenter probably never hears back. The comment confirms this: only lists of at most one URL are reported.

I'll split the guard. An empty list calls `handleShortVideoPlayUrlLoadResult(false, null)`, the same plain failure used elsewhere. Any non-empty list goes into the existing block and uses the first URL. I don't want to just switch the check to `size() == 1`, because that would still drop multi-URL results. I also keep the empty-string case as it is: a blank first URL still goes to `handleShortVideoPlayUrlError` with the result's code and message. I'll update the comment to match. Tests should cover an empty list giving a plain failure with no exception, multiple URLs reporting the first, and a blank first URL reaching the error path.